The view-state classes still take nullable parameters, such as a message, an error text, an order or a list of orders, even though the view interfaces now declare them non-null. The nullable signatures no longer match the interfaces they implement, and they let nulls be queued and replayed to views. The state classes should accept and store the same non-null types as their views.

`NewsView$$State` implements `NewsView`. Right now its `showMessage` and `showUnauthorizedAlertDialog` overrides take `String?`, and the `ShowMessageCommand` and `ShowUnauthorizedAlertDialogCommand` inner classes store that nullable value to pass to the view in `apply`. The view interfaces are probably being tightened to non-null parameters. A Kotlin override cannot widen a parameter to nullable, so these state classes would stop compiling. The fix is to match the interface: make each override parameter `String`, and make each command's stored property `String` too, so the value replayed to a reattached view keeps the same guarantee.

The other choice would be to keep the nullable types and handle null inside `apply`. That hides the contract, and it conflicts with the interface anyway. The same edit is needed across the sibling state classes: MainActivity, Orders (including `ArrayList<OrderShort>`, the two-argument alert and app-lock methods) and OrdersCard (`Order`). The queueing logic and the strategies (`OneExecutionStateStrategy` and the others) do not change. Callers and presenters that currently pass possibly-null values still need checking. A compile of every view and state pair is the main check. A test could confirm that a queued message is replayed once, unchanged, to a newly attached view.